The download code in HttpDownloader sets its result status from raw integer literals such as 268435457 and 16777217. These carry no meaning on sight, so nobody can tell a 404 from a timeout or an out-of-memory failure without looking the number up elsewhere. The same numbers recur across the other downloaders, the feed cache and the bitmap decoder, where a single mistyped digit would silently produce the wrong status. Every reported status should read as its named meaning, drawn from one shared source, and each call site must keep the exact value it returns today.

In HttpDownloader's fetch path, each outcome assigns a bare integer to result.status. A response over getMaxSize() gets 268439568 and its request is aborted. An accepted response gets 16777217 plus the content length and stream. A 404 gets 268435457 and any other failed status code gets 268435712. In the catch blocks, OutOfMemoryError gets 268435472, MalformedURLException 268439553, ConnectTimeoutException 268439552, FileNotFoundException 268435457 (the same as a 404, as the comment says), and IOException 268435473.

The named constants in com.cyvotia.app357202.cache.ResultMessages are the right fix, and I'll import that class here. A private set of constants in this class would be the easy alternative, but UrlDownloader, AbstractDownloader, FallbackDownloader, CacheFeedRef and BitmapDecoder compare and return the same codes. AbstractDownloader checks `(status & 0x11000000)` against the success class, and FallbackDownloader decides whether to retry by comparing against the size-limit and out-of-memory codes. One shared definition keeps those checks and the producers in agreement. So I'll convert those files in the same pass, including the 16777216 class value in AbstractDownloader.

The main risk is a constant whose value drifts from the literal it replaces. I need to match each one exactly: RESULT_FAIL_DATA_TOO_LARGE, RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_UNKNOWN, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_FAIL_IO_ERROR. I'll leave control flow untouched, including the aborts and the shared not-found code for 404 and FileNotFoundException. A test should assert each constant's numeric value against the old literal. It should also check that the 0x11000000 mask still classes RESULT_SUCCESS as success and the failure codes as failure, and that the size-limit and out-of-memory codes still skip the fallback. Other callers that match on raw literals probably need a look too.